The Druid filter auto-configuration test only checks the case where the slf4j, stat and wall filters are switched on. Nothing checks what happens when no filter properties are set. A regression that attaches filters by default, or leaks them into the data source, would pass unnoticed. The test should also show that a plain Druid data source with no filter flags ends up with no proxy filters. This matches the negative-path checks being added to the other auto-configuration tests.

Right now `filtersGuardAndCountTheStatementsOfTheDruidDataSource` builds one context runner inline from `FullyNamedRunners.runner()`. It wires `DruidDataSourceAutoConfigure`, `DataSourceAutoConfiguration`, `JdbcTemplateAutoConfiguration` and `DruidFilterAutoConfiguration`. It sets the H2 URL and all the filter flags in one `withPropertyValues` call, then runs only that enabled scenario. Since the base setup and the filter flags are tangled together, there is no easy way to run the same context without the flags. As a result the default behaviour of `DruidFilterAutoConfiguration` is never checked.

I'll pull the shared part into a `runner` field: the four auto-configurations plus `spring.datasource.url=jdbc:h2:mem:druid`. The test then makes two runs from it. The first uses the bare runner and asserts that `getProxyFilters()` on the `DruidDataSource` bean is empty. The second adds the slf4j, stat and wall flags and the `drop-table-allow=false` wall setting, and keeps the existing assertions unchanged. `ApplicationContextRunner` is immutable, so `withPropertyValues` returns a new runner and the field stays clean for the first run. Using a field instead of a local keeps the setup reusable by later tests in the class. The negative check has to look at the data source's proxy filter list, not only at whether filter beans exist, because the list is what actually decides whether statements get intercepted. Both runs use the same in-memory H2 URL, but each context starts and closes on its own, so that should be fine.